Branches 4 and 6 of ExportCoroutine2 still cast their animation values to the old AnimatedValue wrapper. The values they receive are now Animatable instances, so those casts fail. The side-bar animation and the target-compare-then-callback path should work again with Animatable directly.

At present, branch 4 casts value1 to AnimatedValue, and branch 6 casts both value1 and value3 to AnimatedValue. Branch 4 compares value4 with targetState.value using ==, so an equal target skips both the animation and the callback. Branch 6 launches SideBarTask on value3 and then animates value1 to the fit's top with a 150 tween and the standard easing. The objects passed in are Animatable<Any?, VectorValue>, so the old casts no longer match. I retype the casts to Animatable<Any?, VectorValue> and leave the logic as it is.

Branch 4 reads targetState and, probably, a current value after animateTo returns. To keep that working I add small extensions on Animatable in another file. targetState wraps targetValue as a ReadableState, and currentValue() returns value. SideBarTask's constructor probably needs to accept Animatable too, which I still have to check. Tests should confirm three things: an equal target skips both the animation and the callback, a differing target reports the final value, and branch 6 animates to the fit's top.